Across the app, `findViewById` results are still cast explicitly, for example `(TextView)` or `(ViewGroup)`. With the generic `findViewById` these casts are redundant and the IDE flags them. We want them gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In `BASEActivity`, the content area is inflated with `getLayoutInflater().inflate(layoutResId, (ViewGroup) findViewById(R.id.base_content), true)`. The cast is a holdover. Because `findViewById` is generic, the compiler can infer `ViewGroup` from the parameter of `inflate`. Dropping the cast leaves the `android.view.ViewGroup` import unused, so that import goes too. The same pattern shows up elsewhere: assignments to `TextView`, `ImageView`, `WebView`, `LinearLayout` and `ScrollView` fields in activities like `AllDetailActivity`, and in `SetEmptyView`. There the assignment target gives the type, so those casts can go as well.

I'm removing the casts rather than suppressing the lint, because nothing is gained by keeping them. The risk is overload ambiguity. If a target method takes several view types, inference could fail to compile. `inflate`'s second parameter is a `ViewGroup`, so that call is fine. Casts on values that are not views, like `(String) PreferenceHelper.getPersistent(...)`, must stay. A clean compile and the existing screens opening as before are the real checks.